On the business info screen, a few failure paths leave the UI stuck. When sharing, following, or unfollowing fails because the session is logged out, the "logged out" toast appears but the loading dialog never goes away. When loading the company's information fails on the network side, the spinner also stays up and the content area stays hidden. After an unfollow, the send-settings section is still visible even though the other follower-only sections are hidden. Each of these should leave the screen in a usable, consistent state.

In the share, subscribe and unsubscribe callbacks, the logged-out branch only shows the `common_loginout` toast. Every other outcome ends the dialog: the success path presumably finishes it, and the failure path calls `load_dialog.setFinishFailure(...)`. The logged-out branch never touches `load_dialog`, so the dialog stays on screen and blocks the user. The simplest fix is to call `load_dialog.dismiss()` in each of those three branches. I'd rather not use `setFinishFailure`, because a "share failed" message on top of the logout toast would say the wrong thing about why it failed.

The company info request overrides only the success-side handling, which saves the company and returns it. It has no `onFailure`, so a network error leaves `load` spinning and `allLayout` possibly hidden. I'll override `onFailure(Throwable, String)` to log the message, make `allLayout` visible, finish `load` with a failure message, and call `changeView()` so the layout reflects whatever state is cached. I still need to confirm that `changeView()` copes with a null or empty `mCompanyInfo` when nothing was cached.

In the unsubscribe success path, `mDeleteLayout` and `mMessageLayout` are hidden but `mSendSettingLayout` is not, so it remains visible for a company the user no longer follows. I'll hide it there too. A test should cover several cases. The dialog must be dismissed in each logged-out branch. A failed info fetch must show the layout and stop the spinner. After unsubscribing, all three follower-only layouts must be gone.